Every screen calls LectureDetailsHeaderScreenWithLector with its own argument names (playStopImageResId, duration, lectureSchedule, uiState, onUIEvent and so on), so the call sites drift apart from the composable's signature and from each other. The songs and threnody biography screen should use the same parameter names as the other screens, so it compiles and stays easy to read.

Right now SongsAndThrenodyBiographyScreen passes playStopImageResId, duration, lectureSchedule, uiState and onUIEvent to LectureDetailsHeaderScreenWithLector. The other screens (LectureDetailsSummaryScreen, BibleDetailsScreen, MythologyMythsScreen, ParliamentarySermonsSummaryScreen) are moving to one naming: playIcon, durationString, progressProvider, scheduleList, lectorUiState and onUiEvent. This call has to match so that the named arguments line up with the header composable's parameters. I keep the arguments that already match (lectureHeader, isPremiumUser, lectorSpeed, progressProvider, isBuffering, tryAgain) as they are, and the values themselves don't change.

Renaming only the argument labels is the smallest fix. Changing them to positional arguments would be fragile, because this call passes many values of the same types. Other files in the set also rename view-model getters and CardWithHeaderAndHTMLText parameters. In this file the getters used before the header call still need checking against those renames. The build is the real test here: a wrong or missing argument name fails to compile. A quick check that play/pause and progress still render would confirm that no values were swapped.